When a patient's case report has a doubled comma in its image urls, the case tab in the doctor's chat screen trips over the empty entry between the two images. Blank entries should be skipped, so the tab still shows the patient's case and its real images.

The chat test signs in, opens ChatActivity for patient 101 ("李华"), and checks that the case tab shows that patient's case. The seeded backend data gives each fixed report a comma-separated "urls" string. When the app splits that string, it probably turns ",," into an empty entry. That blank entry then reaches the image list as an empty path and breaks loading or layout. The clean fix is to drop blank pieces where the string is split. Padding the data or guarding later in the adapter would leave the bad entry in the list. Trailing and leading commas need the same handling.

To pin this down, I change the seed before the activity is built. The first case's first "fixed" entry gets "upload/case/r1.jpg,,upload/case/r2.jpg", so the existing case-tab assertions now run against the malformed value. The splitting code that builds the image list still needs a look so blanks get dropped there.